The binding for the form fields layout gives its views generic names (a title, a subtitle, a description, a caption, a footer, and first to fourth images). Those names say nothing about what the views are in the PIN entry component that uses this layout: four PIN digit texts, four bullet images, an error line and the hidden text input. Anyone wiring up PIN entry has to guess which generic field is which digit or bullet, and that invites mistakes. The fields should be named after the PIN component's views, with no change to which view each one holds.

`FormFieldsBinding` currently exposes ten public final fields under generic names. The private constructor takes four `ImageView`s, five `TextView`s and a `TextInputEditText` in a fixed order and assigns them to those fields. The names suggest a general-purpose form, but the views belong to the PIN input component: the four images are digit bullets, the first four texts are the PIN digits, the fifth text carries the error, and the edit text is the real input. So callers reading `titleText` or `captionText` have to know that these mean "pin 1" and "pin 4". That is the source of confusion.

I will rename the fields to `componentInputBullet1` through `componentInputBullet4`, `componentInputPin1` through `componentInputPin4`, `componentInputPinError` and `componentInputPinInput`. The constructor signature and argument order stay as they are, so whatever builds the binding keeps passing the same views in the same positions. Only the field each argument lands in gets a new name. This keeps the change small. I prefer it to reordering the parameters, which would mean touching every construction site and would risk silently swapping views of the same type. The mapping must be exact: the first image goes to bullet 1 and the fourth to bullet 4. The first text goes to pin 1, the fourth text to pin 4, and the fifth text to the error field.

Every caller that still reads the old field names will stop compiling, so I need to find and update them. The PIN entry widget probably reads these fields, but that still needs a look. A test should bind the layout and check two things: each bullet and pin field holds the view in the matching position, and the error and input fields are the fifth text view and the edit text.